In the product list, every row that holds a ProductData shows the items of whichever row was bound last, not its own. Earlier rows end up showing the wrong products. Each row should keep showing its own items after other rows are bound.

Right now ProductListAdapter holds one mDataList field for all rows. When a row whose item is a ProductData is bound, the code clears that list and refills it from getList(). The field comment already admits the problem: whatever is built for an earlier row holds a reference to the same list. The next bind empties and refills it, so those earlier rows quietly switch to the latest row's items. Clearing the list in place is the cause.

The smallest fix is to give mDataList a fresh ArrayList on every bind, so a list handed to a row is never changed afterwards. I could copy the list into each consumer instead, but replacing the field touches one spot and needs no changes downstream. I'll reword the field comment to match. A null from getList() still makes addAll throw, and that stays as it is. A test should bind two rows with different product lists and check that the first row still shows its own items.